The archive preview screen treats entries inside subfolders wrongly. Deleting a nested entry asks the archive tool to remove it by bare file name. That fails, or hits the wrong entry when two folders hold files of the same name. Extracting selected entries passes local unpacked paths rather than paths inside the archive. A folder that cannot be listed keeps showing the previous folder's items. Pressing Back after the breadcrumbs have been cleared probably crashes instead of closing the screen. Deleting and extracting should work on nested entries, an unreadable folder should appear empty, and Back should close the screen.

Right now `delete` builds the 7z delete command from `FileUtil.getNameFromFilepath(path)`, which is just the last path segment. The archive stores entries by their full path inside it, so a file under a subfolder is either not matched or confused with a same-named entry elsewhere. The local copy is removed only when the command returns 0, so the failure is at least consistent. `unCompressPart` forwards the absolute local paths as `checkFilePaths`, which probably never match archive entries either. The fix is to use the path relative to the unpacked root. That root is the `path` extra the activity was started with, so stripping that root plus a slash gives the entry's path inside the archive. I would rather do that than keep file-name matching, since file-name matching cannot tell same-named entries apart. I apply the same conversion in both methods so they agree. One thing to check: `String.replace` strips every occurrence of the root, not just the leading one. That only matters if the root string repeats deeper in the path, which seems unlikely. I still need to confirm that `UnCompressSettingActivity` treats `checkFilePaths` as archive entry names.

The refresh method clears `fileList` and then returns early when `listFiles()` gives null. The adapter is never told, so stale items stay on screen. Treating null as an empty array lets the normal path run on an empty list and show the folder as empty. The same approach is going into the other file browsers, so the behaviour matches across screens.

In `onKeyDown`, Back closes the activity only when `currentPath` equals the root. Otherwise it removes `pathBeans.size() - 1`. After the root-path button, the breadcrumb list can probably be empty while that check fails. Removing index -1 then throws. Falling through to `super.onKeyDown` when `pathBeans` is empty closes the screen, which is the sensible outcome with nothing left to go back to.

Tests should cover deleting a nested entry and confirming the archive loses exactly that entry, including the case where two folders hold a file of the same name. They should cover partial extraction of a nested entry, and the rar branch that passes "7z" as the first argument. They should check that an unreadable folder shows an empty list rather than the old one, and that Back after the root-path button closes the activity without an exception.